Every screen that lets someone attach or upload a photo (recharge, chat, user add, offer add, gym update) carries its own copy of the same picker setup. Each one keeps an `ArrayList<String>` of selected paths, clears it, pushes it back into the picker options and starts Pix. Each one also declares an identical private helper that wraps a string as a plain-text request body. The copies can drift apart. The wanted outcome is one shared way to open the picker fresh each time and one shared text-body helper, with unchanged behaviour on every screen.

Right now RechargeAddActivity builds its Options with `ImageUtils.pickerOptions(1, myImage)` and holds on to `myImage`. In `updatePhoto` it clears that list, calls `setPreSelectedUrls(myImage)` and then `Pix.start`. The only job of the list is to make sure nothing is preselected, so each pick replaces the last one. The same three lines and the same list field exist in the chat, user, offer and gym screens. Each of these screens also has its own private static `text(String)` that creates a `text/plain` RequestBody.

I'll move the "open with nothing preselected" step into ImageUtils as `pick(FragmentActivity, Options)`. `pickerOptions` drops its list parameter and seeds an empty list of its own. Callers then need neither the field nor the `Pix` import, and the `ArrayList` import only where nothing else in the file uses it. The per-pick reset still has to happen inside `pick`, because one Options object is reused across clicks. A fresh list only at construction time would probably let Pix carry earlier selections forward.

For `text`, I'll put one copy on WebService and static-import it in each activity. The multipart calls stay the same. Whether the MediaType and RequestBody imports are still needed in each file has to be checked, since other parts may still use them. GymUpdateActivity sets a request code before picking, so `pick` has to accept Options that already have `setRequestCode` applied. A test should check that picking twice never passes a stale preselection, that `onActivityResult` still receives request code 1 (or LOGO or cover in the gym screen), and that the text bodies keep the `text/plain` type.